The notes landing repository (GalraVelDrariRoRepo) no longer matches the card models, the card factory and the API service it calls. Those now use clearer parameter names for headings, chapter cards, progress cards, study-note cards and the recent/filtered chapter and subject requests. Its call sites still pass the old names, so the module does not build. Update the repository to the current parameters so the notes landing page builds again. It must show the same headings and cards and send the same request values as before, with each value still going to the field that carries its meaning.

This repository builds the notes landing screen. It adds a heading per section, study-note cards for recent notes, plain chapter cards for recently viewed chapters and chapter cards with completion progress for continued chapters. It pulls its data through galveVanService with getRecentDrariRo, getRecentChapters, getSubjects and getFilteredChapters. Every call uses named arguments from an older vocabulary: localised on SyriLinScreenHeading, groupId/itemId/subtitle/cardType/isObreDex on the cards, noteCard on the factory, and snake_case subject_id/group_id plus access/query/page/offset/paid on the service. The models and service have moved on. The progress card now takes id, subjectId, chapterId, title, subTitle, progress, type and isSuper, and the sibling practice repository is being moved to those names, so these calls no longer resolve.

The job is renaming, not behaviour. I keep the values and only point each one at its new parameter. For the service that means subjectId and groupId, type for the old access value "note", projection for the query builders, and isStudentFilter for the old paid flag. getSubjects takes groupIds. On the cards, subId goes to subjectId, the chapter id to id, the summary text to subTitle, "continue" to type, completion to progress, and the old isObreDex true to isSuper true. Headings take title.

I could map by position or by what the old name seemed to mean. The names were not always honest, so I go by meaning. On getRecentChapters, page = 0 and offset = 2 really were a skip of 0 and a limit of 2, and that is what the new skip/limit names express. For the old noteCard call, "AllChapters" was passed as examName but is an action tag, so it goes to action. The empty subtitle becomes the empty examName slot, and the old flag goes to isFavourite on getStudyNoteCard. The risk here is quiet: most of these arguments are Strings, so a swapped subjectId/groupId or action/examName would still compile and only show up as wrong analytics or wrong requests. I check each one against the factory and service signatures rather than trusting the compiler.

A few details need to survive. Each card keeps its apply block setting onScreen = "screen_landing" and examName. On the progress card those are body properties outside the constructor, so they stay out of equals and copy as before. SimpleCard keeps chapterId and now sets id to the same item.id. The heading resources R.string.recent_notes_title, recently_viewed_chapters and all_subjects_filter are unchanged. getFilteredChapters keeps skip 0 and limit 100.

Other call sites move the same way. The practice repository, the adapter and the view holders that read subTitle, progress, singleScreen and isSuper are being brought in line too. Any remaining users of noteCard, or of the old service parameter names elsewhere, probably need the same treatment and still need a look.

A test should fake galveVanService and pin down the request values. Recent chapters should go out with type "note", skip 0 and limit 2, filtered chapters with limit 100 and isStudentFilter false, and getSubjects with the group id as groupIds. For a sample chapter, the built cards should carry subjectId from subId, id equal to the chapter id, type "continue", isSuper true and onScreen "screen_landing". The study-note card should get action "AllChapters", screen "all" and an empty examName.